The spot-trading (xhbp) transaction screen has tabs built from the sale trade page titles, and there is no tab for placing a buy order. Users who want to buy from this screen have no place to do it. The screen should use its own set of page titles and add a buy tab next to the existing ones (revoke, deals, pre-orders, sale, more). That way buying and selling both live on the same pager. The buy page must know its tab position in the same way the other pages do.

Right now `initViews` fills `pageTitles` from `R.array.sale_trade_pages`, which is the sale module's array. The pager adapter's `getItem` handles positions 0 to 4, and position 4 is `XhbpFragmentMore.newInstance(position)`. Anything past that falls to the default branch and returns null. The comment there warns that `pageTitles` must not hold more than five entries. A buy page on this screen needs two things. First, this screen needs its own title array, which I'm calling `xhbp_trade_pages`. Second, a sixth position has to map to `XhbpFragmentBuy`.

The other pages are built through static `newInstance(position)` factories. I'm not sure `XhbpFragmentBuy` has one. Instead of adding a factory to that class, I'll create it with its constructor. Then I'll attach a `Bundle` holding the position under the key "position". I need to check that this key matches what the other factories store and what the base fragment reads back. If it doesn't, the buy page won't know its index. This adds an `android.os.Bundle` import and an import of `XhbpFragmentBuy` from the history package. I'll also update the `getItem` comment to say positions 0 to 5 and no more than six entries.

The real constraint is the length of the new `xhbp_trade_pages` array. It has to hold exactly six entries, in the same order as the switch cases, with the buy title last. Fewer entries hide the tab. More entries reach the null default and crash the pager. The tab strip probably takes its count from `pageTitles`, so the array and the switch have to move together. A test should open the screen and check that it has six tabs with these titles. It should also select the last tab and check that an `XhbpFragmentBuy` is shown with position 5 in its arguments.